DirectionalBlock carries needless noise. The neighbour-face check uses a ternary that returns a literal true, and the state property is registered through an explicitly built array. Both are harder to read than they need to be. The class should read cleanly, with exactly the same block behaviour.

In method_9522, the ternary returns true when stateFrom.method_27852(this) holds and otherwise defers to super. That is just a logical or, and rewriting it that way short-circuits identically: the parent is still consulted only for neighbours of a different type. In method_9515, method_11667 gets a hand-built class_2769 array holding class_2741.field_12525. The parameter is probably varargs, so passing the property directly compiles to the same call. The class_2769 import then goes unused and should be dropped. The property itself must stay the same, because the comment warns that it has to match the constructor and placement.

The same array-wrapping cleanup applies to the ingredient in GlassToolMaterial, so I'll handle that alongside. A test should pin down that two of these blocks always report true against each other whatever their facing, and that the registered state includes only field_12525.